The login screen's binding inflater refers to its layout and every child view by bare integer resource values, such as 2131558863 for the layout and 2131362247 for the guideline. Those numbers are generated at build time and can shift whenever resources are added or the module is rebuilt. When they shift, inflation breaks or looks up the wrong view, and nothing in the code says which view each number means. The inflater should refer to the login layout and its views by their resource names, so it stays correct across builds and can be read and reviewed without a lookup table.

Right now LoginBindingInflater inflates a layout by a raw integer and then walks a chain of ViewFinder.find calls, each with another raw integer. Before each lookup it sets the mutable `id` so a missing view can be reported. The guideline and the second LinearLayout are only checked for presence. The two ImageViews, the first LinearLayout and the three TextViews are passed to VslActivityLoginBinding together with the root, which is cast to ConstraintLayout. All of this logic is fine. The weakness is that every integer is a compiled resource value. Those values are not stable between builds, and a reader cannot tell the Google button from the bottom bar.

The fix is to import the module's R class, com.elrino.visionlab.login.R, and replace each literal with its symbolic reference. The layout becomes R.layout.vsl_activity_login. The ids become R.id.guideline_login, imv_logo, imv_skip, ll_continue_with_google, ll_login_bottom, tv_app_elvomex, tv_plant_your_thought and tv_subscribe_plan. I use the symbolic names rather than adding local constants that mirror the numbers, because constants would still drift out of sync with the generated values. R is the single source of truth. I am not switching to the generated binding's own inflate method either. This inflater deliberately controls the lookup order and the reported id, so I keep that structure exactly and only change what the literals are.

Order matters. `id` has to be assigned the same symbol that is then looked up, so the error path still names the view that was missing. The nesting order and the presence-only checks stay as they are. Each name has to match the id declared in vsl_activity_login.xml, and the widget type has to match the cast. That still needs a look against the layout file. In particular, the root must really be a ConstraintLayout.

The personal-info inflater has the same literal-id pattern and gets the same treatment with its own names, so the login module is consistent. A test should inflate the login binding with a real LayoutInflater and assert that every field is non-null and the root is a ConstraintLayout. Ideally it should also check that removing a view reports that view's resource name.